In the photo editor, the button fields are named backwards. The field called compareButton opens the CBSS adjustment screen, and the one called cbssButton shows the original image while pressed. The tests carry the same mix-up in the view ids they use. I want each name to match what the button does, so the code and tests don't mislead readers.

Right now PhotoEditor binds compareButton to id 2131230883 and gives it the CbssClickListener that opens CBSSActivity. It binds cbssButton to 2131230823 and gives it the touch listener that shows the original on ACTION_DOWN and the edited bitmap on release. The comment above the click listener even has to explain that the names are swapped. The behaviour works; only the naming is wrong. So I'll swap the field names in the declarations, the findViewById assignments, both listener registrations and that comment. The numeric ids stay where they are, so nothing changes at runtime.

The tests follow the same inverted naming. PhotoEditorTest dispatches touch events to R.id.cbss to check press-to-compare, and ToolScreensTest opens CBSSActivity through R.id.compare. These should become R.id.compare and R.id.cbss. That probably means R.id.compare resolves to 2131230823 and R.id.cbss to 2131230883, which I still need to confirm against the layout. The tests should still pin down two things. A touch down on the compare view shows the source bitmap and release shows the edited one. The cbss view opens CBSSActivity, whose brightness bar changes the image.